In DoorBellPlayActivity, two dialog click callbacks name their DialogInterface parameter `v`. That name reads like a View and differs from the usual `dialog` convention. The callbacks should use a clear, conventional parameter name so readers are not misled. Behaviour must stay unchanged.

Two anonymous click handlers pass a DialogInterface into onClick under the name `v`. One overrides OnDialogBtnClickListenerImp and only forwards to super.onClick. The other implements DialogInterface.OnClickListener and requests RECORD_AUDIO on API M and above. Android code normally uses `v` for a View, so the name hints at the wrong type. A reader could assume a view reference and go looking for view methods. Renaming to `dialog` matches the interface signature and the common convention.

This is a purely local rename, so no behaviour changes. Java parameter names are not part of the override signature, and callers are unaffected. In the first handler I also have to update the super.onClick argument. In the second handler the body never uses the parameter, so only the declaration changes. I should still check for a clash with any `dialog` field or local in scope. No new test is needed beyond confirming the code compiles and the dialogs work as before.